The list component's input and update methods have names that say the wrong thing. The handler for a pointer drag is named after a key release, the key-repeat handler reads like a yes/no query, and the per-tick timer update is named as a repeat. Callers up through the screens and the dispatcher inherit the same confusion. Rename everything so each name matches the event it handles, with no change in behaviour.

Right now `onKeyReleased(int)` on `ListComponent` is really a drag handler. It scales its argument by `totalHeight` over the visible band (`GameCanvas.height - index - AssetLoader.titleHeight`) and moves `scrollOffset` only if the result stays between 0 and `maxScroll`. `isKeyHandled(keyCode)` returns true when there is no cursor, otherwise it tries `moveCursor(keyCode, false)`, so it acts as the key-repeat path. `onRepeat(keyCode)` is the timer tick: it decays the fling velocity and passes its argument to `cursor.update`. It is reached from `StripedScreen.handleSoftKey`, which `MultiPageScreen.updateTimer(delta)` calls with a time delta. In `MultiPageScreen` and `SceneDispatcher`, the names on the press, repeat and release paths are similarly shuffled. I'm renaming rather than adding comments, because the docs already describe the real behaviour and the names keep contradicting them.

The rename has to happen together in the `InputComponent` abstract and default methods, `ListComponent`, `StripedScreen`, `MultiPageScreen` and `SceneDispatcher`. The risky case is the defaults. `isKeyHandled` and `onRepeat` have bodies in the base class, so a subclass that still overrides an old name would compile but never be called. Every other `InputComponent` subclass needs a look. Tests should confirm behaviour is unchanged: a total of 600 with a band of 300 and a drag of 10 scrolls by 20, a velocity of 40 moves 78, and a null cursor is still handled.